Hilt cannot construct SyncNotificationPreferencesUseCase. Its constructor takes a plain Context and is not annotated for injection, so MarketingUseCases and the marketing observer that depend on it have no binding. Callers also cannot run the use case with call syntax. I want it to be injectable with the application context and callable as useCase(user), like the other marketing classes being moved onto Hilt.

Right now SyncNotificationPreferencesUseCase has a bare constructor. Someone would have to build it by hand, and the Context it takes is ambiguous. It reaches NotificationManager through that context, so the process-wide Context from @ApplicationContext is the right one. An Activity context would be wrong and would outlive its screen if held here. MarketingUseCases now gets an @Inject constructor and takes this class as a parameter, so this class needs one too or the graph fails to compile. I am adding @Inject to the constructor and marking appContext with @ApplicationContext, not writing a @Provides method. The other collaborators are plain interfaces (LegacyNotificationsNetworkRepo, LegacyNotificationsDatabaseRepo, NotificationsUpdateEmitter, IRealtorBraze), and I still need to check that each one has a binding somewhere.

The entry point is declared as suspend fun invoke without the operator modifier. Callers therefore have to write .invoke(user) and cannot write useCase(user). Making it an operator fixes that and keeps the signature and the runCatching body as they are. A test should check that the graph resolves. It should also pin down the existing early failure: a null visitor or member ID returns a failed Result with IllegalArgumentException before any network call.